In HistoricalpositionActivity, and in the other activities that parse the same id/text option replies, a parsed JSONArray is held in a variable named jsonObject. The name says it is an object when it is an array, which misleads readers. Give these variables names that match their type, leaving behaviour unchanged.

When msg.obj is not an empty string, the handler in HistoricalpositionActivity parses it with new JSONArray and walks it by index. For each element it reads "id" into mIdList and "text" into mNameList. The local holding that array is called jsonObject. That makes each jsonObject.getJSONObject(i) call look like field access on an object rather than element access on an array. It is only a naming problem. Parsing, iteration and the values read are correct.

I am renaming the local to jsonArray. I am not restructuring the loop or pulling getJSONObject(i) into its own variable, so the edit stays purely cosmetic. Nothing else in the file refers to this local, so no other code there has to change. The same misnamed variable also appears in HistoryrouteActivity and in several handlers of VehiclelocationActivity, so I am renaming it there too for consistency. There is no behaviour to pin with a new test. It is enough that the code still compiles and that the option lists fill the same way as before.